The watermark is always drawn at its native size, so on small bitmaps it can cover most of the image. The code already works out a size capped at half the bitmap, but that size is never used. The watermark should be scaled to at most half the bitmap's size, keeping its proportions, and the method's doc comment should say so.

Today the method reads the watermark's bounds and shrinks watermarkWidth and watermarkHeight so the width is at most srcWidth / 2, scaling the height by the same ratio. A check on the height probably follows the same pattern. It then fills opts.outWidth and opts.outHeight with these values, but decodeResource is called with null options, as the existing comment admits. Passing opts would not help either: outWidth and outHeight are fields the decoder writes to, not requests it reads, and inSampleSize only gives coarse reductions, not an exact size. So I decode normally and pass the result through Bitmap.createScaledBitmap with the computed size and filtering on. The aspect ratio is already handled by the math. I will also update the doc comment and drop the note that the values are not applied.

Some edge cases need a check. The integer expression srcWidth / 2 * watermarkHeight / watermarkWidth can round to 0 on very small sources, and createScaledBitmap rejects a zero dimension. The full-size decoded bitmap is also never recycled once scaled. A test should pin that a watermark wider than half the source is drawn at half the source width with its proportions kept, and that a small watermark keeps its native size.